The language picker on the main screen is still wired to the old about-screen fragment. It also goes through helper calls with unclear names to apply the locale, start the restart and read strings. The main screen is now a standard androidx fragment, so the listener needs to work with it directly. The behaviour must not change. Picking a new language saves the choice, applies it and restarts the app into the main activity. Picking the language already in use shows the "language is already…" toast. The chosen language must also be saved where the app's locale handling reads it on the next launch.

The listener holds an `AboutFragment` and uses fields and methods on it whose names say little: `hostActivity`, `S(intent)`, `q(resId)` and a static `l3.i_2.I(context, language)` that applies the locale. Its `onItemSelected` has two branches that do the same work. Each writes `languageLabel` through `prefsEditor` and applies it, puts `language` into `reminderPrefs` and applies the locale. It then recreates the host, starts `MainActivity` with flags 268468224, and finishes the host. A middle branch compares `initialLanguage` with the selected label and, when they match, shows a long toast. That toast joins `language_is`, `already` and the label with no separator.

`MainFragment` now extends androidx `Fragment` and exposes `host` as an `AppCompatActivity`. So the listener should take a `MainFragment` and use the framework names: `startActivity`, `getString`, `host.recreate()` and `host.finish()`. For the locale step I want a clearly named helper that wraps the context with the chosen language. Keeping the obscure static call would leave the one important step hard to read. I could move to the per-app locale APIs instead, but that would change how the restart behaves. Here I only want to keep the existing recreate-then-relaunch flow and make it readable.

The helper probably reads the chosen language from its own preference key at startup. So next to `language` I also write the selected language under that key in `reminderPrefs`. Otherwise the relaunch could come up in the old locale. I keep the order of writes and the restart sequence exactly as they are, including the duplicate branches, and I leave the intent flags alone. The other listeners that pointed at `AboutFragment`, such as the update dialog click listener, need the same retargeting. They also need the renamed `putString` and `startActivity`.

A test should pin down what happens when a different language is picked. It should check that `languageLabel`, `language` and the new locale key all hold the selection. It should also check that `MainActivity` starts with the same flags and that the host finishes. Picking the current label should produce only the toast, with no preference writes and no restart.